The second-language spinner listener still evaluates two expressions and throws their results away: looking up the selected item, and turning the language names into a string. They add noise and make readers wonder what they are for. The first-language listener has the same leftovers. Clean both up so the handlers contain only meaningful work, with selection behavior unchanged.

In onItemSelected, the listener calls parent.getItemAtPosition(position) and keyboard.languageNames.toString() without using either result. The real work is elsewhere. It recolours the spinner's displayed child, sets targetLanguageCode from secondLanguageList at position, and stores targetLanguagePosition. Neither discarded call feeds into that, so deleting them should leave the observable result the same. The one question is whether languageNames.toString() has a side effect. For an ordinary collection it does not, but I want to confirm the type of languageNames before I drop it. The FirstLanguageSelectListener carries the same two lines, so I clean it in the same way to keep the pair consistent.

I leave the always-true themeApplied condition and the unchecked get(position) alone. Changing either would be a behavior change outside this cleanup. A test should select a position and check that targetLanguageCode and targetLanguagePosition are set as before, including the null code when the list is null.